The small helper that wraps one view or object with an integer mode is called `j_2` and sits under a package that suggests the ViewPager2 library. Readers can't tell what it is. It should get a descriptive name and home, with no change in behaviour.

`PremiumScreenView` builds a `j_2(5, this)` and passes it to `loader.load` as the callback for the premium background image. Other callers use the same class with mode 4, 6, 7 and 21, and the picker classes read its `c` field as the held view. Both the type name and the field name say nothing, and the import path `androidx.viewpager2.widget` probably misleads anyone looking for its source. I am moving it to `databinding` as `SingleViewBinding` and renaming `c` to `view`. A typealias or a wrapper would keep the bad name alive, so I'd rather rename outright.

The mode integer stays exactly as it is at every call site, because the class probably switches on it. I'm also renaming `P_2` to `MainThreadPoster` in the same pass. I still need to search for any remaining `j_2` imports or fully qualified uses and any `.c` reads. A test should pin down that each mode still dispatches as before and that `view` returns the wrapped object.